The drawable resource wrapper uses misleading names. Its constructor takes `option` but stores it in `kind`. In `getSize()` the result lives in a local called `max`, and a `FrameLoader` is held in a variable called `state`. These names make the size estimate harder to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

The constructor's second parameter is named `option`, but it is assigned straight to the public `kind` field. That field is what `getSize()` switches on. For case 0, `getSize()` estimates four bytes per pixel from the drawable's intrinsic height and width, raised to at least 1. Otherwise it casts the drawable to `FrameDrawable`, takes `state.frameLoader` and its `FrameDecoder`, and adds up the frame size, the pixel array at four bytes each, the data buffer's limit and the block length. The result variable is called `max`, which only describes the case-0 `Math.max` call and is wrong for the default branch. The loader is called `state`, which is easy to confuse with the real `.state` field it is read from. I'm renaming these to `kind`, `size` and `loader`. This matches the parameter-naming cleanup going on in other classes at the same time.

This is a purely local rename, so no other code needs to change. Callers pass the argument by position, so the new parameter name cannot affect them. I'm keeping the switch, the casts and the arithmetic exactly as they are. The behaviour a test should pin down stays the same. A 100×50 drawable of kind 0 should report 20000. A drawable with no intrinsic size should report 4. Any other kind should report the frame-based sum.